The test for sending an email from the comment button when Disqus is off uses its own application subclass inside ReadingTest. Other tests need an app built with the non-default choice of several two-way settings. One shared, reusable app configuration is wanted so these setups are not duplicated.

Right now ReadingTest declares a nested WithoutDisqus class. It extends AlQudsApplication and overrides newCustomisation to return an AlQudsCustomisation whose AlQudsConfig says isDisqusEnabled is false. The test withoutDisqusTheCommentButtonWritesAnEmail points Robolectric's Config annotation at that class. A new test class, OtherJobsTest, needs the other values of several two-way settings: no video or publication menu options, a YouTube gallery path, and empty terms of use. Writing one more nested subclass for each need would repeat the same anonymous-class scaffolding.

So I'm making a single top-level application in com.oblevex.android that turns all of those settings to their other value, Disqus included. I'll drop the nested class and point the annotation at the shared one. The catch is that this test now also runs with video and publication options off and different YouTube and terms values. Its assertions cover only the comment button and the email intent, so that should be fine, but I need to rerun it to make sure the flow is unchanged.